In importPromoShoppingCart, the local names are confusing. The list of distinct barcode records is called barcodeInfo, which is the same name as the field on ShoppingCartItem it helps fill. The single match per row is called barcodeInfo1. Readers have to trace the code to tell the whole list from one matched record. Rename both so each name says what it holds, and keep the behaviour exactly the same.

Today importPromoShoppingCart calls getDistinctBarcodeInfoList() and stores the result in a local called barcodeInfo. That local is a List<WSBarcodeInfo>, but it shares its name with the single-object field shoppingCartItem.barcodeInfo. Inside the loop over promo items, findBarcodeInfo(barcodeInfo, promoCartItem.StyleId) returns one WSBarcodeInfo into barcodeInfo1. When that result is not null, it is assigned to shoppingCartItem.barcodeInfo, and its FiscalExpenseTypeId and FiscalExpenseTypeCode are copied onto the item. The assignment line reads as if it copies one barcodeInfo into another, and the "1" suffix tells the reader nothing.

I'll name the list distinctBarcodeInfos, which matches the method that produces it. I'll name the per-row result matchingBarcodeInfo, since it is the entry whose style matches the promo row. This is a local rename only. The method signature, the null check and the fields written stay as they are. The comment about rows of the same style sharing one barcode object, and about an unmatched style leaving barcodeInfo unset, still fits, because it refers to the field. I need to check that neither new name shadows a field or clashes with another local later in the method. No other file should need changes. Because nothing changes in what the method does, existing tests of promo import, such as matched and unmatched styles and the fiscal expense values, should pass without changes.